Map fields across the codebase use several ad-hoc local types (ProtoMapField, LiteMapField) instead of protobuf-lite's own map field type. In GetRootMediaItemsRequest, the bundle map on MediaBrowserClientParams should use the standard protobuf map field type, consistent with the other messages, so that it works with the protobuf runtime.

When the bundle is non-empty, GetRootMediaItemsRequest calls copyOnWrite on the params builder and casts its instance to MediaBrowserClientParams. It then reads bundleMap into a local typed as ProtoMapField, replaces it with mutableCopy() when isMutable is false, and only after that puts the entries. The field type is moving to com.google.protobuf.MapFieldLite across the message classes: PayloadMapMessage, MediaCard and FeatureOverrides already switch their fields, and MultiStageFunction and CommandHistoryUpdater switch their locals. MediaBrowserClientParams.bundleMap probably changes the same way. So this local has to become MapFieldLite, and the import has to come in with it, or the file stops compiling.

I keep the copy-before-put logic exactly as it is. The map may be shared with an immutable instance, so skipping the isMutable check would change that shared map. I also keep reading isMutable. CommandHistoryUpdater reads a field named mutable instead, so the exact member name on MapFieldLite still needs a look. A test should build a request with a non-empty bundle and check that the entries appear in the params. It should also check that a default instance's map stays empty afterwards.